On the settings screen, tapping the WeChat, QQ or phone binding row before the settings request has answered (or when it fails) crashes the app. Until the account's binding state is known, those rows should simply do nothing rather than crash or start a binding flow.

The click handler reads dataEntity for the WeChat, QQ and phone rows and checks getIsWx, getIsQq or getPhone against "1" before calling authPlatform or building the SettingBindPhoneActivity intent. dataEntity is probably only assigned when the settings response arrives, so a tap before that, or after a failed request, dereferences null and throws. The other rows don't touch dataEntity, so they are unaffected. I'll guard each of the three binding checks with a null test on dataEntity, so the rows are inert until the data exists. I'd rather not fill in a default entity, because treating "unknown" as "unbound" would let a user start binding an account that may already be bound. Disabling the rows in the layout until load is another option, but the null check keeps the rule in one place. The class comment should say the rows act only once settings have loaded. A test should point the base URL at an unreachable address, open the screen, tap all three rows and assert that nothing crashes and no activity is started.